When publishing a photo topic, the progress dialog stays on screen if the upload step or the add-topic call fails. The user is stuck behind a spinner with no way forward. The dialog should close whenever either request finishes, whether it succeeded or failed.

Publishing is a chain of two requests. The first callback, which receives the upload result, starts the add-topic call only when the code is 0 and the data is non-null. In every other case it does nothing, so the progress dialog that was opened for the publish is never closed. The same problem exists in addTopic, which calls pdismiss only inside the success branch. A failed add-topic response therefore also leaves the dialog on screen.

I'm adding an else branch to the first callback that calls pdismiss. In addTopic, I'm moving pdismiss ahead of the condition so it runs on every response. The success path is unchanged apart from the order: it still sends event 80 to ObjectFrg1, ObjectFrg2 and ObjectFrg3 before the page closes. A test should feed a non-zero code, and separately a null data, into each callback and check that the dialog is dismissed. It should also confirm that success still sends the refresh event.